The keypad screens decide how to handle a PIN by comparing where the request came from against numbered constants such as ARM_REQUEST_1 or PARTITION_DISARM_4. The numbers say nothing about which arm or disarm mode each one means, so the routing is hard to read and easy to get wrong. These origin constants should carry names that say which mode they stand for, with behaviour unchanged.

Right now the Keyfob keypad routes PIN entry with a chain of branches, two of which use these constants. One fires when comingFrom equals any of ARM_REQUEST_1, _2 or _3, and it rejects a mismatched PIN locally and clears the entry. The other fires on PARTITION_DISARM_1 through _5 and only checks the PIN locally, leaving the disarm to KeyfobMultipartitionDisarm. The RemoteApp keypad has the same pattern with armOrigin1–3 and mixedOrigin1–5. Nothing is broken, but the suffixes hide the meaning. Working from what each origin represents, the arm requests 1, 2 and 3 are stay, away and night. The partition disarm origins 1 through 5 are stay, away, night, disarm and mixed, and the mixedOrigin family uses the same mapping. I'm renaming the constants in AppGlobals to _STAY, _AWAY, _NIGHT, _DISARM and _MIXED (camel case for the RemoteApp set) and updating every reference.

I could keep the numbered names and add descriptive aliases, but two names for one value would keep the confusion alive. A straight rename is cleaner. The conditions are plain ORs of equals, so their order doesn't matter. What matters is that each renamed constant keeps its old string value. Callers that build the ComingFrom extra from these constants also need updating, and any other uses of the old names in the project still need a look. A test should check that each origin still lands in the same branch as before, and that the constant values haven't changed.